The order report in SCV5001 lets the user add calculated columns. Today a quantity column always shows each order item's full ordered amount, even when part of that item has already been delivered into a document generated from the order. Users who want to see what is still open have to work it out by hand. The calculated column should offer a "net" mode, ticked by default, in which the attended quantity is subtracted from the value and from the column total. Unticked, the column shows the gross amount as it does now.

A calculated column in SCV5001 takes a field of the order item, such as the quantity picked through the column's combo, and can be totalled. As far as I can tell it reads the item's stored value directly. Nothing accounts for the document items whose ea011docult points back to the order item. So an order for 7 with 3 already carried into a document still prints 7, and the open balance never shows. The panel needs a "net" checkbox next to Totalizar, and it should start ticked.

When the checkbox is ticked, the report has to sum the quantity of the linked document items, meaning Ea011 rows whose ea011docult is the order item's id, and subtract that sum from the column value before the total is computed. I would do this per item in the query or in the calculation, and probably not by adjusting the finished total, because the per-row figure has to be right as well as the sum. Items with no linked document must still show their full amount. That means a missing sum counts as zero and is never null. With the box unticked, the current behaviour has to stay exactly as it is. The panel's getters and the place where the report builds column values also need to pass this flag through.

The test should create a document 45024 with one item of 3 KG linked to order item 45021. Cleanup must widen to 45024. With net mode on, the report should show 4,00 and a total of 12,00. After unticking, it should show 7,00 and 15,00 again.